Viewer code such as LansatorDataAdapter still takes the old LansatorData type. Meanwhile the loaders, exporters and jobs around it now pass FyuseData, the shared viewer model. The adapter needs to accept and hold that same data object so the pieces fit together and compile against one model.

Right now LansatorDataAdapter imports LansatorData from app.request.engine.source. It stores it in the public field lansator, and its constructor takes it and copies fields such as magic off it. Callers elsewhere, including DisplayMapFactory, EncodeJob, MediaExporter, TagsJob and the loader factory, are moving to lib.fyuse.viewer.internal.engine.load.model.fyuse.FyuseData. Those callers also import LansatorData from several different packages. An adapter that only accepts the old type would then be a type mismatch. So I swap the import and change the field and constructor parameter to FyuseData. Renaming the field or the class is tempting, but that would touch every reader of adapter.lansator for no real gain.

The constructor reads lansator.magic and probably other fields off the data object. I need to check that FyuseData exposes each of them with the same names and types. Any other code that builds this adapter with the old type also needs updating. Compiling the module is the main test. A simple test could also check that an adapter built from a FyuseData keeps that exact instance and its magic.